Several Robolectric tests repeat the same boilerplate to measure and lay out a RecyclerView at a fixed 1080×2000 before looking up view holders. The copies can drift apart and clutter the tests, so the step should live in one shared test utility.

In MeToolsTest, the item helper measures the RecyclerView with EXACTLY specs of 1080 by 2000, calls layout(0, 0, 1080, 2000), and then reads findViewHolderForAdapterPosition(position).itemView. RedPacketTest has the same helper, and SettingActivityTest inlines the same three statements for the env list inside a popup. The test package already has a shared Views class that provides idleUntil, so a layout helper fits naturally next to it. That is a better choice than giving every test class its own private helper, because those copies could end up with different sizes. The helper has to keep the 1080×2000 exact size. Otherwise fewer items might be bound, and findViewHolderForAdapterPosition could return null for later positions.

I'll add a static layout(View) to Views, probably typed loosely enough to accept a RecyclerView. Each of the three call sites then gets a static import and a single call. The existing assertions in those tests are the check that behaviour has not changed: the same positions must still resolve to views that can be clicked.